The job queue's pending-job counter has a misleading name, `dbJobCounter`. It suggests database jobs or a running total, when it really tracks how many jobs are waiting in the queue and enforces the cap of 10. I want it renamed so its purpose is clear to anyone reading the queue logic. Behaviour must not change, including the admission limit, the debug output and clearing.

In `JobList`, the private counter is raised in `add` before the limit check. If it goes over 10, it is lowered again and the job is refused, so at most 10 jobs wait at once. The take path lowers it only after a job has actually been removed. `noJobsToDo` treats zero as empty, and `clearJobs` resets it to 0 along with `head` and `tail`. So the value is the number of queued jobs. The "db" prefix hints at something about databases or a lifetime count, which it is not. I'm renaming it to `queuedJobCount`, which says what it holds. I'm leaving the magic 10 and the increment-then-revert pattern alone, because reshaping that logic is beyond a pure rename. The same kind of cleanup is going on elsewhere: local names in `Datalogging` and the CSV writer and separator names in `Table`.

The field is private, so every use is inside this class. There are seven: the debug message in `add`, the increment, the check and revert, the decrement after dequeue, `noJobsToDo`, and `clearJobs`. All of them must change together, including the `+1` shown in the debug string. No outside callers are affected. A test should pin the existing behaviour. The first ten adds return true and the eleventh returns false. After a job is taken, another add succeeds. `clearJobs` makes `noJobsToDo` report true.